Sharing from a light app to a chat still goes through the old blog-style share screen. That screen is handed a raw `json` parameter, returns a message model, and the share action then sends it itself with its own progress dialog. Users should instead pick a chat from the regular contact picker and confirm. A shared website should arrive in the chat as a proper link message built from its title, description and URL. Any other share should arrive as plain text made from the title and content. This keeps chat sharing consistent with the rest of the app.

Today `ShareToMessage` loads `BlogFromSharedActivityNormal` by reflection through `Class.forName` and starts it for a result, passing `params.getProperty("json")` as `EXTRA_TEXT`. When that screen returns `RESULT_OK` with a `MessageModel` under `"message"`, the method saves the model. It then shows a `ProgressDialog` and sends the message through `MessageService.getClient().sendDMessage`. On success or failure it reports to the `extra` callback if that is an `ICallback`. Three other cases also call `callback.error` with `share_fail`: a cancelled result, a missing model, and a missing class. So this one action pulls in the message model, the TCP service and a UI flow that does not belong to discovery.

The message-center module already provides a way to share into a chat, reached through `ModuleApiManager.getMsgCenterApi()`. It has `shareLinkToChat(context, title, desc, url)` and `shareTextToChat(context, text)`. Going through that API lets the message module own chat selection, confirmation and sending. It also means I can drop the imports of `MessageModel`, `MessageService` and `ProgressDialog` from this invoker. I considered keeping the reflective activity launch and just pointing it at the contact selector. That would keep discovery knowing how messages are built and sent, which is exactly what I want to move out.

Mapping the parameters: `type` decides the kind of share. If it equals "website" ignoring case, I call `shareLinkToChat` with `title`, `desc` and `content`, where `content` carries the URL. Otherwise I build a text. When both title and content are present, they are joined with a newline. When either one is empty, I simply concatenate them, so a lone value is not given a stray newline. `title`, `content` and `desc` fall back to empty strings. I don't default `type`; a null value just fails the "website" check and falls through to text. I need `TextUtils` for the emptiness checks; it is probably already imported, so that still needs a look.

One behavioural change I accept is that the `extra` ICallback is no longer called, because the message-center API takes no callback. Callers that waited on `success(true)` or `error(share_fail)` will now hear nothing back. The old flow also reported `share_fail` on cancel; that disappears too. The `json` parameter is no longer read.

Tests elsewhere need updating. `ActionInvokerManagerTest` should invoke a website share with title "Hi" and content "http://x.test/a" and pick "share to chat". It should then start the picker activity, tap "Bob Li" and press OK in the confirm dialog. Bob should receive a message with `msg_type` 10 whose content JSON has `url` "http://x.test/a". The old checks on the recorded callback and on the cancel path go away. `LinkModuleTest`'s `shareToMessage` should now expect `ContactSelectorActivity` to open rather than the blog share activity.

Ideally there would also be a check on the text path: a non-website share should produce title and content joined by a newline, or just the one present when the other is empty. That would pin down the concatenation rule.